The click handler class u41c4 still imports dialog.ConfirmDialog and dialog.SimpleDialog, which point at stale dialog classes. It also calls members the app's dialogs no longer expose. It needs to use the app's own dialog classes so the confirm and delete-report flows keep working against the current dialog API.

Right now u41c4 imports ConfirmDialog and SimpleDialog from the bare dialog package. When the target is a ConfirmDialog, it invokes dialog.callback and then cancels. The delete-one-task branch builds a DeleteConfirmDialog2, sets onReportInvoke to a ReportAction for the sheet, and shows it. Those packages and member names no longer match the dialog classes under app.dialog and app.base. Other click handlers are being moved the same way, through aliased imports such as app.dialog.DeleteConfirmDialog as ConfirmDialog.

I'll use aliased imports for the same reason: app.dialog.DeleteConfirmDialog as ConfirmDialog and app.base.BaseDialog as SimpleDialog. That keeps the cast sites and the rest of the body unchanged, and it follows what the other handlers do. The member calls change to the current names: onConfirm instead of callback, and confirmCallback instead of onReportInvoke.

The order must stay the same. The callback runs while the dialog is still showing, and only then does cancel run. onConfirm is nullable, so a dialog without a confirm action should still just cancel. I still need to check that confirmCallback accepts a ReportAction and that BaseDialog covers every SimpleDialog use in this file. A test should show that confirming runs onConfirm before the cancel, and that delete-one-task shows a dialog wired to ReportAction.